The existing test for reused list rows checks that a recycled holder keeps each row's own figures for return-basket rows, basket entries, return-order lines and 报溢 baskets. The empty-basket screen's per-colour rows are not covered. On that screen a user types a count for each basket colour. If a holder reused for another colour wrote the new text into the previous colour, or showed a stale number, the submitted counts would be wrong without anyone noticing. The same guarantee should be pinned down for these colour rows, including what the input field shows after reuse.

`backBasketRowReusedKeepsItsFigures` builds each adapter over two rows and binds one holder to row 0 and then to row 1. It then asserts that row 0's model was not overwritten. `EmptyBasketOperatingNewInnerAdapter`, which lists `EmptyBasketBatchResult.EmptyDetails` colour rows with an `etInput` field, has no such check. I'm not changing the adapter itself. Its behaviour under recycling is simply unguarded, so a later change could break it quietly.

The risk follows the usual pattern. A listener bound to the edit field for the first row may still be attached when the second bind sets the text. The new row's count would then be written into the old row's `EmptyDetails`. The assertions need to catch exactly that. The first colour has a load of 5 and nothing entered. The second has a load of 10, a count of 8, and `isInput` set to true, so it is in the state where the typed value should be what's shown. What `isInput` changes in the adapter's display I still need to confirm, but the second row needs it set to count as "entered". After binding the same holder to both rows in order, the first colour's `getEmptyCount()` must still be 0 and the second's must still be 8. The `EditText` found by `R.id.etInput` must read "8". The text assertion matters because an adapter could keep the model right and still show the wrong figure.

This adapter's API differs from the RecyclerView adapters used earlier in the test. It is built on `YGBaseViewHolder`, probably a BaseQuickAdapter-style base class. So I fill it with `setNewData`, get the holder from `createViewHolder(list, 0)` using the existing parent `list`, and call `bindViewHolder` rather than `onBindViewHolder`. The view type 0 is my assumption for a single-type list and is worth checking. That needs imports for `YGBaseViewHolder`, `EmptyBasketBatchResult` and the adapter. I'm adding the case to the existing test rather than a new method so that all reuse checks stay together.

The method's Javadoc lists which rows it covers. I'll extend it to say that an empty-basket colour row keeps the count entered for the colour it currently shows.